The row holder for a file entry in the folder list sends clicks and long clicks to helpers in a class with unclear, single-letter names in a package that looks like the image library's. Callers should use clearly named app helpers so the click paths are readable.

Right now FileViewHolder.onClick calls com.bumptech.glide.c_2.j with the adapter, getItemPosition() and the holder itself. onLongClick returns com.bumptech.glide.c_2.C with the same arguments. The comment on onLongClick notes that returning true consumes the long click, so no plain click follows it. The names j and C say nothing about what they do, and living under the image library's package is misleading. The same helper class is reached from many other places: the folder picker, the storage list adapter, player error handling, the permission dialog and others. So the rename has to be consistent across all of them.

I'm pointing this holder at AppHelpers.onItemClick and AppHelpers.onItemLongClick, imported from app.core. The arguments stay the same, and the long-click return value still passes straight through. A -1 position while detached still goes to the helper unchanged, so that behavior stays as it is. I'm not inlining the logic here, because other callers share that class. A test should check that a click and a long click still reach the adapter with the right position, and that the long-click result is kept.